The shared helpers for navigation and error toasts now take the NavController or Context as their receiver instead of as their first argument. The More screen still calls them the old way, so it no longer compiles; other screens such as offers, splash, categories, addresses and cart are in the same state. The More screen should call safeNavigate and errorToast in the new form. Every button must still open the same destination with the same arguments, and the same error messages must appear. Nothing the user sees should change.

Today the More screen's click listeners call a top-level safeNavigate with navController as the first argument. The other arguments are R.id.moreFragment, the target destination or action id and, in some cases, a Bundle. Examples are the category, favourite, coupons, addresses, edit profile, change password, notifications, refund, points, language, about us, terms, common questions and contact us entries. The logout and notification-toggle observers report problems through errorToast(requireContext(), message). They pass either the server message or getString(R.string.error) on Resource.Failure. Its neighbour startNewActivity is already called on requireActivity() as a receiver, so this file already mixes the two styles.

Those call sites no longer match the helpers' signatures, because the helpers now take their receivers. So the work here is mostly mechanical. Each safeNavigate call becomes navController.safeNavigate(...) with the remaining arguments in the same order. Each errorToast call becomes requireContext().errorToast(message). I could add overloads so both forms work. That would keep two ways of doing the same thing, and the other fragments are moving to the receiver form anyway, so I will update the callers and not add wrappers.

What matters most is that behaviour stays the same. The source id stays R.id.moreFragment everywhere. Some entries use direct destination ids (categoiresFragment, copounsFragment, myAddressesFragment, notificationsFragment) and others use action ids. Each entry must keep the id it has now, because that choice affects back-stack behaviour. The bundles must keep the same "type" values. That is "address" for the addresses screen, and "about_us" and "terms" for the shared staticPagesFragment, which uses that argument to pick the page. The toasts keep the same text and still fire only in the else branch of a non-successful response and on Failure. The success path is unchanged: logout still clears prefs and starts AuthActivity, and the notify flag is still written into settings. requireContext() is evaluated in the same observer callbacks as before, so the lifecycle timing does not move.

safeNavigate probably guards on the current destination matching the given source id, so a double tap does not crash. The receiver form should pass the same value through to that guard. It is worth a quick look at the helper to confirm the argument order did not change. If the order were swapped, the source and target ids could be mixed up without any compile error, since both are plain Ints.

The same update is needed elsewhere: OffersFragment, SplashFragment, CategoiresFragment, MyAddressesFragment, DeleteAddressDialogFragment and CartFragment. Besides these two helpers, some of those files also call isNetworkAvailable and startNewActivity in the old style. Not everything goes the same direction. In CategoiresFragment, hideKeyboard moves from an extension call to a plain function taking the activity, and the view-model class hook changes from a viewModel_ property to a getViewModel() function. The base fragment contract clearly changes too, and any other subclasses still need a look.

For checking, a successful build is the first gate. Beyond that, a test should confirm that tapping each More entry lands on the expected destination with the expected "type" argument, especially about us and terms reaching the same fragment with different values. It should also confirm that a second tap, once the screen has changed, does not throw. Forcing a failed logout or notification toggle should show the generic error string, and a non-success response should show the server's message.